Several list screens each carry their own copy of the same paging logic: stop the refresh and load-more spinners, replace the list on page 1 or append on later pages, and enable load-more while fewer rows than the total are shown. The copies have already drifted, and only one of them guards against a null page of records. All these screens should share one paging behaviour, including tolerating a null later page.

The active-manager screen has a private generic showPage that takes an adapter, a record list and a total count. It finishes the refresh and load-more animations on smartRefreshLayout, calls setList when pageIndex is 1 and addData otherwise, then enables load-more while adapter.getData().size() is below totalCount. The order screen has an identical onList. The terminal, user, order-center and merchant screens inline the same steps. The promotion screen alone skips addData when records is null. Local helpers per activity clearly did not stop the duplication. So I am putting one static generic helper in AppTools. It takes the SmartRefreshLayout, the adapter, pageIndex, the records and totalCount, and it includes the null guard on later pages. Typing the adapter as BaseQuickAdapter<T, ?> lets every screen's adapter fit without a cast.

In this activity the private showPage goes away. onCashbackSuccess and onRewardSuccess call the shared helper with the current pageIndex, and the tab checks stay as they are. The List import is then unused. The other screens switch over the same way. For every screen but the promotion one, a null later page now leaves the list alone where it used to reach addData, and I should check how the adapter handled null before. Tests should cover four cases: page 1 replaces the data, a later page appends, a null later page changes nothing, and load-more turns off once the shown size reaches totalCount.